The static view-id table in the face info data binding class lists raw numeric resource IDs for nine of its ten entries; only the toolbar uses a symbolic `R.id` name. Nobody can tell which views those entries refer to, and the numbers break silently whenever resource IDs are renumbered. Every entry should name its view through `R.id`, and the slot mapping should stay unchanged.

The static block fills `viewIdMap` with pairs of view ID and slot index. Slots 7 and 9 through 16 are keyed by raw integers such as 2131364026, and only slot 8 uses `R.id.toolbar`. The constructor reads a 17-entry array by these slots, with the toolbar at slot 8. I am replacing each literal with its matching symbolic ID: container_8ba, root_layout_160, edit_icon, rv, face_title, tab_group, tab_left_button, tab_right_button and pager. The slot numbers 7 through 16 stay exactly as they are, so the constructor's casts and field assignments need no change. I am keeping the existing field rather than rebuilding the table, because the fix is only about naming.

Two things still need a look. I have to confirm that every one of these `R.id` names exists in the generated R class and resolves to the same value the literal held. A mismatch would put a view in the wrong slot and fail a cast at runtime. Names with suffixes, like container_8ba, probably exist to tell apart similar IDs in other layouts, so I should check that each matches this layout's XML. The face management binding gets the same treatment for its layouts, view IDs and strings. A test should inflate this fragment's binding and check that the toolbar, rv, pager and tab buttons are bound and not null.